The map list fragment no longer fits how the shared fragment and view-holder base classes are used elsewhere. Its factory should reliably hand the "args" bundle to the framework so onViewInflated can read "ocvMap", and its legend rows should bind their pin icon and name the way other holders do.

Right now the factory builds a Bundle, stores the OCVArgs under "args", and assigns it with the Kotlin property form `fragment.arguments = bundle`. OCVFragment subclasses also read a member called `arguments` as OCVArgs, indexing it with `arguments["pins"]` or `arguments.get("bgHex")`. So that property syntax probably resolves to the fragment's own field rather than to the framework's Bundle setter. Calling `setArguments(bundle)` explicitly makes the intent unambiguous. It also matches what the new Java and Kotlin fragments do, and what MapDetailViewFragment2 is switching to.

The legend view holder's `bindViews` reaches through `itemView.findViewById`. I'm moving it to the `findViewById` helper that BaseViewHolder probably provides, as the holders in MapViewFragment2 and MapDetailViewFragment2 are doing. I still need to confirm that this helper searches the item view, so `legend_pin_icon` and `legend_pin_name` resolve as before. A test should check that `newInstance` yields a fragment whose onViewInflated finds "ocvMap" inside "args", and that legend rows bind both the icon and the name.